The sprite fields on PauseScreen have names that say nothing true about what they hold. Crawler, for example, draws its left- and right-facing frames from fields called dayBgSprite and duskBgSprite, which read like background art. Anyone touching the enemy or attack code is misled. The fields need names that match their content, and behaviour must stay exactly the same.

Crawler picks its frame in two places. The first is the initial direction setup: direction 1 takes duskBgSprite and direction 0 takes dayBgSprite. The second is the per-tick movement and wall-bounce logic: facing 0 or a left-block hit uses dayBgSprite, and facing 1 or a right-block hit uses duskBgSprite. Judging from that usage, these are the left- and right-facing wind sprites, and the background names are simply wrong. I'm renaming the fields on PauseScreen, probably to windLeftSprite and windRightSprite, and updating every reader. Adding new aliases next to the old fields would leave the misleading names in place.

The rename covers the whole PauseScreen sprite set, so Hero's attack animations, the projectile sprites, AnimatedEffect, FlashingScreen and the power-up assignments in EnemyWaveManager all move to the new names together. Any reference left behind will fail to compile, which makes the compiler the main safety net. The key risk is swapping left and right. I have to map dayBg to windLeft and duskBg to windRight consistently. A test should check that a Crawler facing 0 ends up with the left sprite, facing 1 with the right one, and that a wall hit sets the sprite and facing together.